On the product map screen, applying a filter does not replace the pins from the earlier search; the new ones are added on top. The "Related suppliers" label and supplier rows also get counted and pinned as if they were products. The left button in the search bar does nothing. The map should show exactly one pin per matching product, the filtered result should replace the earlier one, and the left button should close the screen. The tests need to catch both duplicate pins and stale pins.

`SearchScene.markedPlaces` moves the camera to bounds from 29,120 to 32,122, which covers Shanghai and Yiwu. It formats each screen marker as its title plus its position to two decimals and collects the results in a `TreeSet`. A set merges markers that share a title and position. The bag search finds two products at the same Yiwu address, so the product map test can never check that both are pinned. It also could not tell one correct Yiwu pin from pins left over after a second search. To catch marker buildup, I need every marker to be counted.

I'll return a `List` and sort it with `Collections.sort`. That keeps the assertion independent of the order `getMapScreenMarkers` happens to return, and it keeps duplicates. A map from place to count would also work, but `List.of` with a place repeated reads more plainly next to the count shown in `tv_count`. The company map test only changes `Set.of` to `List.of`, since its two places are different. The `Set` and `TreeSet` imports go, and `Collections` comes in.

The filter step opens the category screens, and other filter tests will probably do the same, so I'll put that flow in the scene. It follows `ActCategoryAList`, waits until its list has rows, and clicks the first row. Then it follows `ActCategoryCList`, waits the same way, clicks its first row, and presses `btn_finish`. Last, it asserts that both activities are finishing, which needs `assertTrue`. This assumes the first main and sub-category rows are Bags & Cases in the scene's data, which I still need to check. The product map test should pin down a count of "3" and three sorted places, including Yiwu twice. After the filter it should see a count of "1" with only the Shanghai pin left, and finally check that the left button finishes the screen.